The AI restore paywall works out VIP status its own way, separately from the product catalog. Other paywall screens are moving to the catalog. This one should decide VIP from the user's recorded purchase type in the same way, so labels and behaviour match across paywalls.

Right now `isVipUser` is a lazy value that calls `IapRepo.getInstance(this).isVip()` once per activity instance. The KDoc says a change in VIP status only shows up when the page is reopened. The filter paywall is getting the same treatment: its `vipLazy` will ask `ProductCatalog.isPro` about the repo's `purchaseType`. If this screen keeps the old repo check, the two screens could disagree about the same user whenever `isVip()` and the catalog's notion of a pro purchase diverge. So I route this screen through the catalog as well, so one place decides which purchase types count.

I keep the `by lazy` wrapper so the documented read-once behaviour does not change. Only the source of the answer moves. I still need to check how `isPro` treats an empty or unknown `purchaseType`; it should probably come out as not VIP. Any remaining `isVip()` callers probably want the same migration. A test should pin down that `isVipUser` matches `ProductCatalog.isPro` for each purchase type, and that the value stays fixed for the activity's lifetime.